The learn-page fragments each name the same lifecycle hooks differently. One has resumePage/pausePage/onSwitchAway/onSwitchBack, another onReplay/onStopPlay/onResumePlay/onPausePlay, another onRefresh/onRelease, and the hosting activity calls enterPage/leavePage. Each also tracks its Rx subscriptions through its own helper (rxUtils, presenter, RxUtils), and the reactive chains use unclear names. Pages should share one set of lifecycle hooks that any pager host can call, one subscription manager, and readable RxJava operators. Today every new page type or host has to learn a different vocabulary, and a mismatch can leave a timer or recording running after the page is gone.

In DifficultSentenceFragment, the audio completion listener calls scheduleTryNext. If `recording` is still true, that method starts a timer of `sentence.getAudio_duration()` seconds, registered under `tryNextTag`. When the timer fires it calls `pageNavigator.nextPage()`, but only if `recording` is still set. cancelTryNext disposes that tag through `rxUtils`. The page hooks are resumePage, which starts playback, sets the title and resets the record view, and pausePage, which cancels the pending advance and any take in progress. onSwitchAway and onSwitchBack are empty. The chain is written as `i.g_2.t(...)`, `.a(...)` and `.g(...)`. Those names are unclear, so it is hard to tell at a glance that this is a timer, a scheduler transform and a subscription.

The real problem is that there is no common contract. The pager host in TestCate0DetailActivity calls one pair of names, while VanReadFragment, TestCate1Module1Fragment and this fragment each override their own. I want BaseLearnFragment to expose onPageStart, onPageStop, onPagePause and onPageResume, set up in initView, and every page to override exactly those. The host then calls onPageStop on the page being left and onPageStart on the page being entered. That keeps the old ordering, with the old page stopped before currentIndex moves. Here resumePage becomes onPageStart, pausePage becomes onPageStop, and the two empty hooks become onPagePause and onPageResume, still empty. The iv_listen click keeps its behaviour and now calls onPageStop before startRecording.

For subscriptions I am standardising on the base class's `rxManager`. I considered leaving each fragment's helper in place behind the renamed hooks, but then cancellation would still work differently per page. That is the inconsistency I want gone. So cancelTryNext calls `rxManager.remove(tryNextTag)`, and the timer is registered with `rxManager.add(tryNextTag, false, ...)`, keeping the same tag and the same `false` flag. I still need to confirm that `remove` actually unsubscribes the tagged subscription and does not merely forget it. If it only forgot it, a stale timer could advance the page after the user has left. The timer body itself stays the same: it still checks `recording` before navigating.

The collaborators get the same treatment. The record view takes `rxManager` and a `RecordView.RecordListener`. The effects countdown binds to `rxManager`. The uploader is created from `activity` and uses a single `upload` method instead of `upload4`. The scoring request goes through `createAudio` with `compose` and `subscribe`, and ProgressSubscriber now receives `activity`. This only works if RecordView, UploadUtil, the API service, DownloadUtil and the base fragment are all changed together. The other learn fragments and the detail activity have to move in the same step, or the build breaks.

A few edge cases need care. The uploader is still created lazily, once, and reused. `uploadParams` is still a shared map whose six keys are overwritten on every take. The countdown still starts only when `getIs_pass() == 1`. I should check that `activity` is non-null by the time initView and the upload callback run. Before, the code passed `context`, and a callback arriving after detach could behave differently.

Tests should check three things. Switching pages calls onPageStop on the old fragment before onPageStart on the new one. After onPageStop, a pending advance timer never triggers nextPage. Tapping listen cancels any pending advance and restarts playback without leaving a recording running.